The Gson request classes (GET, POST, PUT, OPTIONS) accept their parameters only as a HashMap, both in the constructors and in the stored field. Callers that hold any other kind of Map cannot pass it without copying it first. The request classes should accept any Map of string parameters.

Today GsonOPTIONRequest declares its `params` field as `HashMap<String, String>`, and both of its constructors take a `HashMap<String,String> parms` argument. Nothing visible in the class depends on HashMap-specific behaviour. The headers argument is already typed as `Map<String, String>`, so the parameters are simply declared inconsistently. Widening the parameter type to `Map` is source-compatible for existing callers, because a HashMap still fits. The field keeps `new HashMap()` as its default. The simpler fix, widening the declared types, is better than adding overloads, which would only duplicate constructors.

The same narrowing exists in GsonGETRequest, GsonPOSTRequest and GsonPUTRequest, so I change all four together to keep their signatures uniform. I still need to check whether any code reads `params` as a HashMap, for example by assigning it to a HashMap variable or calling a HashMap-only method, because that would now fail to compile. The second OPTIONS constructor's comment about sending GET and leaving `clazz` null is outside this change. A compile-level test, or a caller passing something like a `TreeMap`, would pin down the wider type.